The selectable-subject popup adapter binds rows through a holder type and single-letter methods whose meaning is unclear, so nobody can tell what each call does. All list adapters should use the readable, documented holder of the common RecyclerView adapter library they extend. Behaviour must not change: one subject checked, its name shown, tapping it selects it.

Right now `convert` in `SujiectPopwAdapter` takes a `c_2` holder and calls `holder.a(R.id.cb_iten)` to fetch the `CheckBox`. What `a` means depends on its arguments, which makes the code hard to read and hard to check. Since `BaseCommonAdapter` is shared, I'm moving every adapter to `com.zhy.adapter.recyclerview.base.ViewHolder` at once: `NotesAdapter`, `MyMessageAdapter`, `ChobxTeacherAdapter`, `CourseRecordcAdapter` and the rest. A single adapter can't override a `convert` signature that the base class no longer declares, so this can't be done piecemeal. Here the only mapping needed is `a(id)` to `getView(id)`.

The click listener reference becomes `SubjectClickListener(this, item)`. I still need to confirm that class exists with that constructor and keeps the old selection behaviour. The logic itself stays as it is. The checked state is set on every bind (`item.getId() == checkPosition`), so a recycled row never keeps a stale check, and the text comes from `item.getName()`. A test should bind one matching and one non-matching item and assert the checked flags, the label, and that a click listener is attached.